When MainActivity is started with a search intent (for example, a search query for "rubber mats"), the home tab never shows the results. The search should run in the home tab just as it does when the activity is already open. Otherwise, a search launched from outside the app is silently lost.

Right now onCreate calls handleIntent(getIntent()) immediately after super.onCreate. That happens before app.mGlobalTabActivity is set and before createMainActivityContent builds the tabs. A search carried in the starting intent is therefore handled while no tab activity exists to receive it, and it is probably dropped. The fix is to move the handleIntent call to after createMainActivityContent. I don't want to queue the query or retry it later; the tabs are created synchronously in onCreate, so the right ordering is enough. The splash-screen logic in between does not depend on the intent, so it can run first. I still need to check that handleIntent does not assume the splash has been dismissed, and that onNewIntent already works because the tabs exist by then.

The test should pin down the end result. It should start MainActivity with ACTION_SEARCH and SearchManager.QUERY set to "rubber mats", with a saved store and vehicle. It should then wait until the home tab's flipper shows an ExpandableListView whose first child is "Floor Mats".